The shared image-loading helper is being turned into a call made on the image view itself instead of a standalone function that takes the view as its first argument. BaseFragment still uses the old two-argument form for the card image and the company logo in the offer-details bottom sheet, so it falls out of step with the helper. Please move these call sites to the receiver-style form. Nothing the user sees should change: the same card icons, logos and fallback image should appear in the same cases.

In the offer-details bottom sheet, BaseFragment sets images by passing the target view and the source to loadImage. For the card image the source is a Drawable from ContextCompat.getDrawable, using the bank icon for selectedIssuedBank when selectedCardIcon is empty. When selectedCardCode is "1" it uses the icon for the fixed "some other Bank" name instead. That second block runs after the first, so it replaces whatever was set. For the company logo, loadImage gets img_url as a string when isImageUrl passes. Otherwise the view falls back to R.drawable.group_7205. This logo logic appears in two separate response paths.

The helper is moving to a receiver-style call on the view. OfferDetailAdapter2 is being converted in the same way, so I am changing BaseFragment to match it rather than keeping a wrapper with the old shape. I need both the Drawable and the String forms, because both kinds of source are used here. I will keep every condition and the order of the blocks as they are. In particular, the code-"1" override still comes after the selectedCardIcon branch in this file, while the adapter uses an else-if. The visible result is the same, so I will not restructure it.

The other call sites in the project probably also need a look, so that nothing still uses the old argument order. The same cleanup also touches viewmodel setters and the OfferCategory-to-OfferType rename in other fragments, which is separate from this file. A test should check that card code "1" always ends with the "some other Bank" icon, that an empty selectedCardIcon shows the issuer icon, and that a non-URL img_url, including the string "null", keeps the group_7205 logo.